The test classes' Javadoc and line comments still point at planning labels such as "Issue 6", "Job 1" and "Job 7's checks". These labels mean nothing to someone reading the code later, and they go stale as the planning moves on. Each comment should say in plain words what the test covers. Where a label stood in for a feature name, as "Job 1's checks" does, the comment should name the feature, for example the mobile registration or the password reset. No test's behaviour, name or assertions should change. This matters because readers need the comments to make sense on their own, without the planning documents.

In the account test class, the class Javadoc opens with "Issue 6:". Each test's Javadoc starts with a tag such as "Job 1:", "Job 3's" or "Job 8's checks". The rest of each sentence already describes the scenario in plain terms: registering with a mobile number and SMS code, logging in from the side menu, claiming points, resetting the password by SMS, changing the bound mobile, reloading "my shop". The tags add nothing a reader can act on, because they refer to a numbering that lives outside the code.

The need is purely documentary. The same tagging appears across the other job test classes: start, settings, push, company profile, my products, cart and company. So I am stripping it everywhere, not just here, to keep the suite consistent. In this class I change only comment text and leave the test method names, bodies and helpers as they are.

For most comments the fix is simple. I drop the "Job N:" prefix and capitalise what follows, so "Job 5: log out from the settings…" becomes "Log out from the settings…". The harder cases are the comments that lean on the label as a noun phrase, such as "Job 1's checks", "Job 2's checks", "Job 7's checks" and "Job 8's checks". Deleting the label there would leave a dangling possessive. Instead I name the flow that the label stood for: "The mobile registration's checks", "The name registration's checks", "The password reset's checks" and "The mobile change's checks". Each of these follows from the test it sits above and the test before it. The login redirect comments also referred to "Job 3's". I turn these into "The 'please log in' redirects" and "The login redirects from a product". That keeps the link to logging in without the number.

I could have kept the issue numbers in a separate mapping comment at the top of each class, but that would only move the stale reference. The method names and descriptions already identify the tests, so I see no reason to keep the numbering anywhere in the source. I am also keeping the rest of each sentence word for word. The concrete details are worth more than a rewrite: LoginType 5 for the cart, LoginType 3 returning 1 against 2 going on to the order, and the wrong password tried first.

Edge cases are few. I check that no comment elsewhere in this class still says "see Job N" or similar. If one did, it would now point at nothing, so it would need the same treatment. In the other classes, comments that named a range such as "jobs 8-9" or "jobs 5-6" lose the range along with the issue number. Line comments such as "Job 7, the joined tabs" in the company tests need a real subject, so that one becomes "The company page's joined tabs".

No test needs to pin anything down, because behaviour is untouched. The check is that the suite still compiles and runs as before, and a search for "Issue " and "Job " in the test sources comes back empty or only shows genuine prose. Since this is comments only, a review of the wording is enough.